The switchboard test covers adding and removing a timer, and it checks the sensor rules screen. It never checks what the user sees when an action is refused. Two cases are not covered. The first is adding a timer whose hours overlap one that already exists: the server refuses it, and its message should appear in a snackbar while the timer list stays the same. The second is tapping add-rule before any sensor is chosen, which should show a "Please select a Sensor" toast. Both refusals need coverage so they do not quietly regress.

Today the timer part of SwitchboardTest adds an 08:00 to 09:00 timer. It confirms the stored entry has the expected start, end and value, then removes the timer through iv_cross and waits for svNoTimer to become visible. I want to try adding the same hours again while that timer still exists. The server should refuse the overlap, and the screen should show "The selected time duration is overlapping with another timer" in the snackbar_text view, so I need a TextView import to read that text. Error codes are probably turned into messages through HashTableError. That table is filled by errorValuesInit, which the splash screen calls when the app starts. This test does not go through the splash screen, so I call errorValuesInit myself first. Without it the snackbar would probably show nothing useful, or a raw code.

The snackbar appears asynchronously after the network reply, so I use Driver.waitUntil on its text rather than asserting right away. After that I check that rvSwitchTimer still has exactly one child. That proves the refused timer was not added on the client side. It also keeps the later removal step valid, since that step clicks child 0 and expects the empty view.

On the rules screen, the sensor dropdown shows a sensor, yet the app appears to treat it as not yet chosen. I click btnAddRule before touching the temperature controls. That click should produce the toast "Please select a Sensor", which ShadowToast.getTextOfLatestToast reads synchronously. The rest of the rule flow continues after this, so the refused click must not change state the later steps depend on. No production code needs to change for either check.